The factory classes for the core component's main module wrap each provided value in an explicit cast after the null check. The cast is redundant and adds noise, and probably compiler warnings, in every provider. The static provide methods should return the checked value directly.

Each static provide method, such as provideCoreKeyValueStoreImpl, passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to the declared return type, for example KeyValueStore. If checkNotNullFromProvides is generic and returns the type of its argument, which I should confirm, the cast adds nothing. The module method already returns the right type, so the compiler infers it. Removing the cast leaves the null check and the call path untouched. Only the redundant cast on the return goes away.

I'll apply the same edit in every sibling factory: logger, key-value store, connectivity manager, power manager, mutex, semaphore, calendar, lock, string-valued providers and so on. I'll also update the PowerManager doc comment that still says the value is checked "before the cast". Nothing at runtime should change. A test only needs to confirm that each factory still compiles and that a null module result still makes checkNotNullFromProvides throw.